ChannelComponentModel no longer compiles against the section model, whose hide-date, hide-author, topic and footer-topic flags now go by different names. Update the mapping so parsed channel components still set these flags exactly as before, and channel lists keep hiding dates and authors and marking topic links.

Today the mapping copies the component's nullable hideDate and hideAuthor onto sectionModel.isHideDate and isHideAuthor, defaulting null to false. For a link or footer link of type "topic", it sets section.topic or section.footerTopic to true. The section model now names these properties hideDate, hideAuthor, isTopic and isFooterTopic. Probably its Kotlin and Java naming moved, so the old accessors are gone and this file breaks. The fix is to assign to the new names and leave all logic alone. I could add aliases under the old names on the model instead, but that leaves two names for one flag, so I won't.

The edge cases stay as they are. Null still means false. "external_url" still only copies link?.href without setting the topic flag, and "topic" sets both the href and the flag. Other code that reads these flags, such as the channel list building that turns sections into ListItemArticle rows, probably needs the same rename and still needs a look. A test should parse components with hideDate and hideAuthor null and true, and with main and footer links of type "topic" and "external_url". It should then assert the four flags and the hrefs.